InstallmentSaleViewModel no longer lines up with the shared helpers it relies on. Summing unpaid installments calls adMLSDefaultScale as a plain two-argument function, and the test-server check passes callbacks under names the connection helper does not accept. The view model has to compile against the current APIs again, with installment totals and the save-after-connection-test flow working as before.

Right now the code sums valuePerInstallment for every installment where paid is null or not 1. It does this twice, once for the total label and once for txtTotalPendingValue, each time by calling adMLSDefaultScale(acc, value) as a free function. The extensions package probably exposes adMLSDefaultScale as a BigDecimal extension; the sibling view models import it from com.galrerio.extension. That makes the two-argument call form wrong. Before the save, callRestTestServer gets onError and onSuccess, but the other view models now pass acFailure and acOK. I'll rename the arguments to match that. Failure still calls freeAllButtons and success still calls save(appState).

The fix is to call valueT.adMLSDefaultScale(...) with the accumulator as the receiver, so the addition order stays the same. Adding a local two-argument wrapper would only hide the mismatch. I still need to check that the extension applies the same default scale as before. Nulls still fall back to 0.00, and paid installments are still skipped. A test should pin that the total leaves out installments with paid == 1 and counts those with null paid. It should also pin that a failed connection test frees the buttons and a successful one goes on to save.